The holder classes in app.payment use Moshi's JsonAdapter, but under import aliases such as Store, ItemHolder and JsonSerializer. Readers can mistake these for real domain types. Each holder should name the JsonAdapter type directly, so the dependency is obvious and the Moshi-bound injection is easy to grep for.

DebitSelectionHolder imports com.squareup.moshi.JsonAdapter under the alias Store. Both its debitSelections constructor parameter and its adapter getter are typed Store<MtrDebitSelection>. The code behaves correctly, but the alias hides that this is a Moshi adapter. Sibling holders use different aliases for the same class, ItemHolder and JsonSerializer among them, so one type has several names. A few other holders refer to types like sdk, EventChannel or ResultSlot, whose meaning is unclear, where a JsonAdapter is probably what they need. They should get a plain JsonAdapter import too.

The fix is to drop the alias and write JsonAdapter<MtrDebitSelection> in both places. I could add a shared typealias instead, but that only swaps one indirection for another. The constructor signature and the Dagger binding key stay the same, because an import alias doesn't change the type. The injected adapter and the getter should still compile and resolve to the same binding. A build, plus a check that no file still uses `JsonAdapter as`, covers this.